AudioScreenActivity still builds against the old common-library names: the base presenter type `b_2` and the toast helper `j.b`. The other screens are moving to the readable API, `BasePresenter` and `ToastUtils.showToast`. This screen needs to follow so it keeps compiling against that API, while its cast-failure toast and its behaviour stay exactly as they are.

The audio cast screen extends WrapperBaseActivity with `b_2` as its presenter type argument. When casting fails, its `onFailed` callback shows the `vbps_toast_01` string through `com.viterbi.common.f.j.b`. Those names are unclear and belong to the old surface of the common library. The image, learning and local screens are switching to `BasePresenter` and `com.viterbi.common.utils.ToastUtils`, so leaving this screen alone would keep it tied to the old names. I swap the imports, change the generic argument to `BasePresenter`, and route the failure toast through `ToastUtils.showToast` with the same string resource.

I am not touching any behaviour. Position and volume polling, the media-server URL and device handling all stay as they are. I am also leaving `c_2` and the `e.b.a` imports alone; this task is only about the base library. I should check that `ToastUtils.showToast` takes a bare string with no context, like the other call sites do, and grep the file for any other `j.` or `b_2` uses. The test is simple: the screen compiles, and a failed cast still shows the `vbps_toast_01` toast.